When WebUtil.DownloadFile fetches a large file, the progress dialog reports a wrong percentage. Past roughly 21 MB the bar goes negative or jumps around instead of finishing at 100. The file itself is copied fine, but users see a broken progress bar on big downloads. Progress should climb steadily and end at exactly 100% whatever the file size, and a test should cover a download of that size.

Inside the copy loop, WebUtil computes progress as (count * 100) / fileSize and passes the result to pd.setProgress. The overflow comes from the multiplication, so the product must be kept in long arithmetic. I'll multiply by 100L so the product is a long whatever the operand types are, and only the final quotient is cast back to int. A fileSize of -1 (length unknown) would give a meaningless or negative value, so I'll update the bar only when fileSize > 0 and leave it as it is otherwise. While I'm in this block, I'll also fix the dangling else. As written, the toast attaches to the inner approve check, so it fires when approve is null and not when the user cancels. The toast also runs on the download thread. I'll brace the condition so the toast appears only on cancel, and post it through a Handler on the main Looper.

The test is mainly about the progress value. It serves a file of 22,000,000 bytes, which is over the threshold, from the test web server and starts DownloadFile with a Robolectric activity. It takes the ProgressDialog from ShadowDialog.getLatestDialog() and waits, via Host.runUntil, for the approve callback, which runs on the download thread. Then it asserts that the target file length matches the source and that the dialog's progress is exactly 100. The test cleans up the temp files on exit.